The default branch of WorkerTask still calls the work database through opaque single-letter names: n(), h(), b() and tracker.h.c(). It also imports WorkSpec from an unclear h2 package. It should use the real androidx.work and Room names so readers can follow the constraint-tracking logic.

In the default case, WorkerTask runs a lookup on the WorkDatabase held in target, using argument as the id. It does this through n().h(...). If the returned WorkSpec is non-null and b() is true, it takes the dispatcher's lock c. Under that lock it puts the spec into f, adds it to g, and calls h.c(g) on the tracker. The existing comment already says the spec is ignored when it is missing or when b() is false. I read those opaque calls as workSpecDao(), getWorkSpec(), hasConstraints() and a replace operation on the constraint tracker. Renaming them lets the comment say "without constraints" instead of naming an opaque method.

This is a naming change only. The null check, the lock over all three steps, and the update order of f, then g, then the tracker stay as they are. Other classes are moving to androidx.room types too, such as RoomSQLiteQuery.acquire and RoomDatabase.query. So the WorkSpec import has to move to androidx.work.impl.model, and the DAO and tracker methods need those names. A test should check that a constrained spec ends up in f and g and is passed to the tracker. It should also check that a missing spec or an unconstrained spec leaves them untouched.